The comic viewer misbehaves in favorites-only mode and when a page's view is rebuilt. With favorites-only on and no favorites, the random button crashes the viewer. If the comic read last is not a favorite, opening it through "last read" gives a wrong or inconsistent viewer: the page shown, the title and the saved last-read comic may not agree. Also, when a comic page's view is torn down and rebuilt on the same fragment, the image never shows again. The viewer should show a favorite or nothing, and rebuilt pages should show their comic.

The random button in ComicViewerActivity calls nextInt on the adapter count, and nextInt throws IllegalArgumentException when the count is zero. In favorites-only mode with no favorites the count is zero, so the button crashes. I want it to return early when there is nothing to go to. Clamping the count to at least one would not work, because it would still point at a page that does not exist.

Opening with an INITIAL_COMIC that the filtered list does not hold is subtler. The pager falls back to index 0, but updateWithComic still receives the cached comic. So the title and the last-read id describe a comic that is not on screen. I will pass the comic at the pager's current item instead. That means ComicViewerAdapter.getComic has to return null for indexes at or past the list size, not throw from List.get. An empty pager then gives null rather than a crash. updateWithComic's handling of null still needs a look.

In ComicViewerFragment, mAttacher and drawableTarget are created only once. After a detach and attach the fragment inflates a new mImageView, but Glide keeps loading into the old view's target, so the new image stays empty. I will rebuild both when drawableTarget's view is not the current mImageView.

The tests should pin down three things. A detach/attach on the shown page ends with a drawable on the new comicImageView. An empty favorites viewer has zero pages and survives a random tap. With a single favorite and a non-favorite last read, both the title and the stored lastReadComicID name the favorite, "Lost umbrella".